The toolbar's cached icon vector lives on AppUtils. Related cached icons and icon getters for the toolbar slots are meant to be kept on Geometry. The toolbar lambda should read and store its lazily built icon in the same place as the others, so the cache has one clear home.

Today ToolbarLambda reads AppUtils.iconSlot1. If it is null, it builds the vector once with ImageVectorBuilder and a path builder, then writes the result back to AppUtils.iconSlot1. Geometry is becoming the holder for the toolbar slot caches, though the zoom-in slot's cache is on EscadaHelpers. It now declares iconSlot1, documented as the cached AutoMirrored.Filled.ArrowBack icon for the back-to-projects slot. It also has cachedZoomOut, cachedIcon and iconSlot2. The lambda should use that field, so I change the read, the write and the explanatory comment to name Geometry. The build-once logic stays as it is.

The comment's warning still applies. The field is static and shared, and only the first composition that finds it null builds the vector, so the path must not depend on anything in this lambda. I still need to check whether anything else reads AppUtils.iconSlot1. If something does and both fields stay, the icon would be cached twice. A test should confirm that the first composition fills Geometry.iconSlot1 and that later compositions reuse the same instance.